The action-mode callback bridge in this class takes and returns types whose names no longer say what they are. The argument passed to dispatchActionItem, prepareActionMode and getActionModeWrapper is really a framework-independent action mode, not an action bar host. The wrapper it hands to the platform callback holds that mode as the thing it forwards to, not as a "host". The mislabelling makes the bridge hard to follow and easy to misuse. The signatures and the cached-wrapper lookup should use the corrected action-mode types, and behaviour should stay the same.

Today getActionModeWrapper walks the ArrayList kept in `third`. It skips null entries and returns the first wrapper whose `host` field is identical to the ActionBarHost passed in. If none matches, it builds a new ActionModeWrapper from the Context in `second`, appends it and returns it. dispatchActionItem and prepareActionMode both go through this lookup before calling the ActionMode.Callback held in `first`. prepareActionMode also caches menu wrappers in the SimpleMap in `fourth`. The logic is fine. The problem is the vocabulary: the parameter is the base action-mode abstraction, and the wrapper is a platform ActionMode that delegates to it.

I am renaming at the type level: ActionBarHost becomes ActionModeBase, ActionModeWrapper becomes WrappedActionMode, and the wrapper's `host` field becomes `delegate`. I considered leaving the types alone and only adding comments, but the wrong names appear in every signature, so the types themselves need fixing. I keep the local names actionBarHost and actionModeWrapper so this file changes as little as possible. The identity comparison, the null check, the append-on-miss behaviour and the menu-wrapper caching all stay exactly as they are. Still, each new distinct mode adds one entry to the list, and nothing here removes entries.

The class declarations and their field, and every caller that builds or passes these objects, have to change together in the other files. I still need to check that no reflective or string-based references to the old names exist. A test should confirm that the same ActionModeBase instance always gets back the same WrappedActionMode, and that a different instance gets a new one and grows the list by one. It should also confirm that repeated prepareActionMode calls with the same Menu reuse the cached menu wrapper.